A div with a background image loses it behind any child element that only inherits the div's background colour. The child repaints the colour over the whole box, so the image vanishes. The image should stay visible through such children. A popup's root element should still fill its own colour.

Component's box painting fills the whole component with mStyle.background_color whenever that colour is not the 99999 sentinel and its alpha byte is non-zero. A child whose style merely carries the parent's colour forward therefore paints a solid rectangle over the parent's background image. Probably the parent paints its colour and then its image, so a second fill of the same colour in the child adds nothing except hiding the image. I can't drop inherited colours at the style level, because other code may read background_color. Instead the painter should skip the fill when mDocument's parent element has a style whose background_color equals mine. Comparing by equality is a heuristic: a child that explicitly sets the same colour also skips the fill, which is harmless since the parent already drew that colour.

One exception matters. The root of a separate screen, which is a component with no mParent but with an mScreen, as in a popup, has no parent drawing underneath it. It must keep painting the colour even if its document parent matches. A missing mDocument or a parent without a style also means the fill happens as before.

The test should render a div with a background image and a child that only inherits its red. It should paint the div's component into a bitmap and check that the pixel at 12,12 matches the div's image pixel, not red.